MainActivity is annotated for Hilt but never gets injected. It extends ComponentActivity directly, and the Hilt base class it should extend is typed against opaque superclass and factory types that do not fit the AndroidX API. Injection should go through the Hilt base so consentManager, nativeAdCache and the config object are actually populated.

HiltBaseActivity extends a type named e.p_2, and its getDefaultViewModelProviderFactory override returns u1_2. The purpose of both names is unclear. Because of this, the class cannot act as a normal AndroidX activity base, and MainActivity skips it by extending ComponentActivity. The context listener that sets the injected flag and fills MainActivity's fields is written against similarly unclear types, g.b_2 and a(e.p_2). So nothing can plug it into a real OnContextAvailableListener. I want HiltBaseActivity to extend androidx.activity.ComponentActivity and its factory override to return ViewModelProvider.Factory. That matches the super call it already makes when handing the factory to DefaultViewModelFactories.getActivityFactory.

Rewriting MainActivity to do its own injection would go around the base class's component and saved-state holder, so I am not doing that. Other code has to change alongside this. MainActivity must extend HiltBaseActivity. Its field is renamed to appConfig, which is the name the listener assigns. The listener implements onContextAvailable(Context) and casts the component to the entry-point and component-impl types. A test should check that all three fields are set once after the activity is created, and that a second context callback does not inject them again.